The frame parsing helpers fail on some valid or borderline input. A frame whose length equals the computed end index throws an out-of-bounds exception instead of returning null. Extracting a 645 frame from a batch gives the wrong bytes, or nothing, when the frame does not start at index 0. The error code is read from the wrong byte when the communication module flag is set. Node reports with more than one node stop early or misread headers. All of these should parse correctly, and short input should return null rather than crash.

Three parsing methods compute an end index `ean` that is 15, or 27 when `communicationModuleFlag` is 1. Each then reads the content length from `bytes[ean - 1]` and `bytes[ean]`. The guard only rejects `bytes.length < ean`, so a buffer of exactly `ean` bytes gets through and then indexes one past the end. Reading `bytes[ean]` needs at least `ean + 1` bytes, so the guard has to reject `bytes.length <= ean`. I am changing all three copies the same way and not rewriting the read, because the two-byte length really does sit at those positions.

`split645Content` treats `(bytes645Batch[startIndex + 9] & 0xff) + 12` as an absolute end. With `startIndex` 0 that happens to be correct. For any later frame in the batch, `copyOfRange` stops too early or even ends before its start. The bound check also demands a batch strictly longer than that length, which rejects a batch that ends exactly at the frame boundary. I am making the end `startIndex + length`. I am also relaxing the check to reject only `bytes645Batch.length < startIndex + length`, since that is exactly what `copyOfRange` needs to avoid padding. The javadoc and the inline comment get updated to match. The reads at `startIndex + 7` and `startIndex + 9` still rely on the earlier checks, and I will look at whether those cover a large `startIndex`.

`getErrorCode` always returns `bytes[13]`. The flagged frame layout is shifted by 12 bytes, as the 15 versus 27 end index shows, so the error byte moves to 25 in that case. I will pick the index using `getCommunicationModuleFlag(bytes)` and size the length check to whichever index is chosen. How `getCommunicationModuleFlag` behaves on very short input still needs a look. The `isEmpty` check runs before it, but a one-byte frame could still reach it.

In the node report loop, `headerEnd = 11 * (i + 1) + 1` assumes every node takes exactly 11 bytes. `index` starts at 1 and probably moves past each node's variable-length data, so after the first node the fixed formula no longer matches where the header really is. Using `index + 11` ties the bound to the real cursor. Tests should check several things. Each `ean` parser returns null for a buffer of exactly `ean` bytes, with and without the flag. `split645Content` extracts the right bytes at a nonzero `startIndex` and accepts a batch that ends exactly at the frame's end. `getErrorCode` reads byte 25 for flagged frames and returns -1 when that byte is missing. A two-node report whose first node carries data parses both headers.